The album search screen starts its results screen through the generic BookDanLauncher.launch call, both from the search box and from tapping a history item. Other screens now use purpose-named BookDanLauncher entry points, such as the one for buying an album. Search should open the album search results the same way, so each navigation says which screen it opens.

In AlbumSearchActivity there are two paths to the results screen, and both call BookDanLauncher.launch with the query, which only the search box trims first. The first is the keyboard search action, which only fires when the trimmed text is non-empty. The second is searchByHistoryItem, which is guarded by TextUtils.isEmpty. Elsewhere, buy buttons are moving from launchBuy and open to openBuyAlbum. Keeping the bare launch here would leave this screen using the ambiguous name. So I call openAlbumSearchDetail with the same context and query, and I leave the surrounding flow as it is. That flow hides the keyboard on the search-box path, saves the history, and calls finish().

The remaining launch callers and any routing that launch still does need a look, so nothing else depends on the old name. A test should confirm two things. Submitting a non-empty query opens the search results with the trimmed text and saves it to history. Tapping a history entry opens the same screen and still saves the entry even though finish() runs first.